When a user uploads an ID card image on the merchant upload screen without storage permission, the picked image never gets processed. The app shows a toast about needing SD card read/write permission, and the user has to pick the image again. The permission request should go ahead, and once access is granted the upload should continue.

Right now the storage-permission flow runs through the PermissionsDispatcher-generated MerchantsUploadIDCardActivityPermissionsDispatcher. The @OnShowRationale handler onStorageRationale shows a toast about missing SD card read/write permission and does nothing with the PermissionRequest. So the request never resumes, and the method that handles the image (documented as running only once both storage permissions are held) is never reached. The activity also does not override onRequestPermissionsResult. That means that even when the system dialog does appear, the dispatcher probably never learns the result, so neither the granted path nor @OnPermissionDenied fires.

I'll keep the toast and call request.proceed() right after it, rather than building a dialog that offers proceed and cancel. That keeps the change small. I'll also override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. Tests should check that after the rationale the system prompt appears, that granting processes the already-picked first path, and that denying reaches the denied handler.